The click listener for the profile edit screen is hard to read. Two of its branches declare a local `initialPosition` copied from `ProfileEditActivity.INITIAL_POSITION` and never use it. The offline toast passes a bare `0` as its duration. The file should read cleanly with the same behaviour. The same cleanup is wanted in the other click listeners and callbacks.

In `EditProfileClickListener.onClick`, cases 0 and 1 each start by assigning `ProfileEditActivity.INITIAL_POSITION` to a local `initialPosition`. Neither branch reads it afterwards. Case 0 just finishes the activity, and case 1 goes on to the permission check. Reading a static field this way probably has no visible effect, but someone scanning the code could think the value matters, so I'll delete both declarations. In the edit-profile branch, the "not connected" toast calls `Toast.makeText` with a literal `0`. That is the value of `Toast.LENGTH_SHORT`, so using the named constant says the intent without changing the duration. The request task, the callback id 20 and the argument order of `getApiRequest` stay exactly as they are.

The same patterns turn up in other files: `VideoPlayerClickListener`, `SignUpClickListener`, `DialogDismissListener2`, `CacheClearTask` and `MultiCallback`. I'll apply the same cleanup there so the codebase stays consistent. That means dropping the unused locals, dropping redundant casts on the toast calls, and folding the `updated` temporary into a direct assignment. No behaviour should change. A test only needs to confirm that the offline toast still appears with the short duration and that back still finishes the activity.